When the game screen detaches, it posts the novice tutorial progress as the raw numbers 2 and 5. The tutorial dialog gives these steps names, but nothing ties the two sites together. If the step values change, this code silently reports the wrong step. The literals should refer to the tutorial's named steps.

In `GameFragment`'s detach path, a `NoviceFinishEvent` is posted with a bare 2 when `mNoviceGameRound == 1`, and with a bare 5 otherwise. Those numbers only mean something by matching the tutorial step identifiers in `GameTutorialDialog`. The dialog side is also being moved off its own literals, which were commented "2 is STEP_TWO" and "5 is STEP_FIVE", so it uses `STEP_TWO`, `STEP_FIVE` and `STEP_4G` directly. This fragment is the other end of the same contract. Leaving numbers here would keep the coupling hidden. I'll import `GameTutorialDialog` and pass `GameTutorialDialog.STEP_TWO` and `STEP_FIVE`.

I'm not adding a separate set of constants on the event class. That would create a second source of truth. Behaviour stays the same only if those constants hold 2 and 5, so I'll confirm their values and that they are accessible from this package. No existing test probably covers this. A test should check that the posted step equals the dialog's constant for round 1 and for later rounds.